Several UI test classes define their own private copy of the same PIN-pad typing helper, and some also carry their own helper for scrolling a list to tap an off-screen item. The copies drift and add noise. Each test should use one shared helper instead, so the tests stay short and consistent.

Today ProfileManageTest keeps a private pin(pin) that clicks the node tagged "pin-<digit>" for each character. ProfileEntryTest, ProfileEditTest and KidsPlanTest carry the same copy. KidsPlanTest also inlines the loop once. ProfileEditTest and KidsPlanTest each have a different helper for scrolling a list to an off-screen item before tapping it. The tests already call extensions on the rule such as tap, enter and waitForText, so I'll add pin and tapInList there as extensions and delete the private copies. That fits the existing pattern better than a base test class would. The extensions probably live in the shared test-utility file that other files also touch.

The tapInList I'm adopting tries each scrollable list until one can scroll to the text. That replaces KidsPlanTest's scrollTap, which picked the list by the label it already showed. So I need to check that "Schedule and daily maximum" and "Cancel permission" still resolve to the right list. After removal, any imports that are no longer used go away.

Also, ProfileEditTest now waits until both hasPin("leo") and entryPinEnabled are true instead of asserting entryPinEnabled right after the PIN is saved. That removes a possible race.